A structure's property change listeners only hear about structural events. They stay silent when an atom inside the structure changes, for example its charge, coordinate or lone pairs. This happens however the structure was built. Anyone watching a structure, such as a renderer or editor, has to subscribe to every atom separately to stay in sync. A structure should pass on its atoms' property changes to its own listeners, with the atom as the event source.

Molecule keeps a StructureEventDispatcher, and its listeners get structure-level events when atoms or bonds are added. The atoms fire their own PropertyChangeEvents, but nothing links those events to the dispatcher, so a listener on the structure never hears about charge or coordinate edits. The fix is to subscribe the dispatcher to each atom at the point where that atom joins the graph. That happens in several places: the single-atom constructor, the constructor that wraps an existing Graph (it must walk vertexSet()), addAtom, and the group path where an empty atom list puts the outer end straight into the graph without going through addAtom. I'm choosing to subscribe per entry point rather than wrap the graph, because vertices are added directly in places that skip addAtom. One atom could be subscribed twice if it came in through two routes. addAtom's containsVertex check rules that out for its own route, but the other routes still need a look. Removal should probably unsubscribe too, but that can wait.

The test should build a structure each way: from one atom plus a bond, from a prebuilt SimpleGraph, and from a group whose outer atom gets added. Then it mutates at least one atom in each and asserts the events come in order with the atom as source, not the structure. It should also check that the coordinate change carries AtomLike.COORDINATE_PROPERTY.